The profile education loader, like several sibling network callbacks, is written against types and methods whose names are unclear. The callback interface, call, response and its body accessor, the adapter refresh, the snackbar show and colour calls, and the fragment's context accessor all appear as single letters. Nobody can tell what the code does without guessing, and it does not line up with the real Retrofit, RecyclerView, Snackbar and Fragment APIs the app depends on. I want these callbacks to read as ordinary Retrofit callbacks using the public API names, with behaviour unchanged, so the networking code can be maintained.

PostListCallback loads education entries into ProfileFragment. It implements an interface called d_2 with two overloads, both named a. One takes a b_2 call and a u response. The other takes a Throwable. The response's a() is read as the body: its status code, data and message are taken from it. On the adapter, c() runs after the list is rebuilt. On the snackbar, e() sets a colour and l() displays it. On the fragment, d() supplies the context for ContextCompat.getColor. By shape these match Retrofit's Callback.onResponse and onFailure, Response.body(), RecyclerView.Adapter.notifyDataSetChanged(), Snackbar.setActionTextColor() and show(), and Fragment.getActivity(). The cause is simply that the class depends on unclear names rather than the library API.

I plan to switch the imports to retrofit2.Call, Callback and Response. The methods become onResponse and onFailure with @Override kept, and every call goes to its public equivalent. I considered leaving the f.* types and only adding comments. That would keep the code coupled to names that mean nothing, and the sibling callbacks are moving to the retrofit2 types too. FeedCallback, CoverImageCallback and FriendListCallback get the same treatment. Whatever creates these callbacks and enqueues the calls probably needs the same switch so the types agree. I still need to look at those call sites and at EducationAdapter's base class.

Behaviour should stay identical on every branch. A null body leads to the generic "Something went wrong...!!" snackbar. A non-"1" status, and a "1" status with null data, each show the server message, hide educationEditButton with 8 and show educationEmptyView with 0. A successful load clears educationDataList and educationList, swaps in the response list, creates a new EducationAdapter, attaches it with the layout manager, and refreshes it. onFailure dismisses the dialog and shows the generic snackbar. The class comment's promise still holds: every outcome ends in exactly one fetchProfessionalList call, using userId when accessKey matches. I only change its wording from response.a() to response.body().

On edge cases, with Retrofit a non-2xx HTTP response probably gives a null body(), so it lands on the generic-error path rather than the message paths. That fits the existing null check. getActivity() can return null once the fragment is detached, and ContextCompat.getColor would then fail. The old accessor was used the same way, so this conversion does not change it. I note it as something to look at on its own rather than fold in here.

For the other callbacks the edits run in parallel. In FeedCallback, feedAdapter.c() becomes notifyDataSetChanged(). CoverImageCallback also switches its image loading to Picasso's with, load, placeholder and into, and its entry accessors change names. I will check those against the model class, since picking the wrong getter there would change which URL is loaded. The explanatory comments elsewhere that still mention a() or c() should be reworded where they describe the code.

A test should use a mocked Call with Response.success wrapping a BriefListResponse. For status "1" with data, it should check that educationList holds exactly the returned entries after two loads, and that the adapter is refreshed. For status "1" with null data, a non-"1" status, a null body and onFailure, it should check the loading dialog is dismissed, the empty view is visible, the edit button is hidden, and fetchProfessionalList runs exactly once with userId.